The sign-up screen no longer lines up with the code around it. Its data-binding class, view model and the shared countdown helper used for the WhatsApp and email tabs have all been renamed elsewhere. SignUpActivity still refers to the old names, so it does not build and the registration flow cannot ship. It should be brought back in step with the current binding, view model and helper names. Behaviour must stay exactly as it is: the same validation rules, error messages, field backgrounds, tab setup, country picker result and register request.

SignUpActivity reads the form through its SignUpBindingBase binding. It validates email, phone, password, country and invite code, and it drives registration through SignUpViewModel. Right now it points at names that no longer exist. On the binding side these include emailEdit, inviteEdit, phoneEdit, codeEdit, loginText, submitText, sendCodeText, errorText, tabLayout and contentScroll. On the view model side they are countryListData, errorData, clickData, successData, checkAccount and saveTimestamp. It also uses a FieldHelper from support for the two per-tab helpers. The neighbouring screens, PerfectInformationActivity and RetrievePasswordActivity, are moving to timer.SendCodeTimer and to view model fields such as countryList, clickId and userInfo. This activity has to follow the same vocabulary, or it stops compiling against the shared types.

My approach is a straight mapping of every old reference to its current counterpart. I keep every statement, condition and resource id in place. The view model members map like this: countryList, usernameError for the error observer, clickId, userInfo, checkUsername for the account check and reportAnalysis for the "register_before" timestamp. The two helpers become SendCodeTimer instances, and the field declarations and import change with them. The binding references I match to the current generated names: codeEditText, phoneEditText, passwordEditText, inviteEditText, typePicker, scrollView, countryText, noticeText, errorMessage and the matching input layouts.

I considered rewriting the validation around clearer field roles at the same time, but I am not doing it. Some of the current names sit oddly with what the code does with them. The email value comes from codeEditText. The empty-email message goes to privacyLinkButton. The phone error lands on submitButton, the password error on sendCodeButton, and the country error background goes on tabRowLayout. The helpers wrap titleText and termsLinkButton. Whether every one of these is the right view is unclear to me, and each one needs a look against the layout file. Folding a behavioural rework into a rename would make any regression hard to pin down, so this step stays mechanical and only restores the build.

The conditions have to stay exactly as they are. The password fails when it is empty, or when its length is below 5 or above 20. The invite code may be empty, but if it is filled in it must be 6 or 7 characters. Phone registration builds the account as countryCode plus the trimmed phone text. Email registration (registerType other than 0) sends the email and an empty phone string. The country result with request code 33 still writes the code followed by " >" into countryText. The onSucceeded path still stores the trimmed password under "user_password" before navigating to the main activity.

Other files have to change alongside this one. SignUpBindingBase and SignUpViewModel must expose the new names, and SendCodeTimer must be present in timer with a constructor that takes a view. The listener classes SignUpTabListener, SignUpFocusListener, SignUpPasswordFocusListener, SignUpAccountFocusListener and the observers probably reach into the binding and the helpers as well, so they need the same treatment. I also need to check the register callback and any other place that still uses checkAccount or saveTimestamp.

A test should first confirm that the module compiles. After that it should drive each validator. Empty email, empty phone and empty password should each show their message and the error background, and a filled field should switch to the normal background. Password lengths of 4, 5, 20 and 21 should pin down the bounds. Invite codes of length 0, 5, 6, 7 and 8 should show which ones pass. The register request should carry the right account for each tab, and the country picker result should update the label.